The first network speed reading is wildly wrong. Because there is no earlier sample, it divides all bytes received since boot by the full epoch time. The first call should only set a baseline and report zero. Later readings should stay as they are.

Right now the speed computation takes the difference between nowTotalRxBytes and lastTotalRxBytes, multiplies it by 1000, and divides by the gap between nowTimeStamp and lastTimeStamp. On the first call lastTimeStamp is probably still its default of 0 and lastTotalRxBytes probably 0 too. That makes the result the whole received byte count over the entire epoch in milliseconds, which is meaningless. The existing comment even admits that the first call measures from time zero. The value is then stored and shown as if it were real.

I'll use lastTimeStamp == 0 as the "no baseline yet" signal and report 0 in that case. Both fields still get updated afterward, so the next call measures a real interval. I prefer this to seeding the fields in a constructor because the check lives right where the value is computed. I'm leaving the same-millisecond divide-by-zero alone and only updating the comment so it describes the new first-call behaviour. A test should check that the first call yields 0 and that a second call after a known interval matches the existing 2048000-bytes-over-2000-ms example.